The studIspitPov table is keyed on the wrong columns. Today a student's exam-deferral record is identified by reason, rule element, deferral term, JMBAG and subject. That lets one student hold several deferral rows for the same subject and exam date as long as the reason or term differs. It also forces a deferral term to be known up front. The record should be unique per student, subject and exam date. The term may be left empty when none is assigned yet.

Right now StudIspitPovTable declares a five-column primary key of oznRazlog, sifElemPraviloIspitPov, sifTerminIspitPov, JMBAG and sifPred. datumRok is nullable and outside the key, and sifTerminIspitPov is NOT NULL. That does not match the domain. A deferral belongs to a student's exam in a subject on a given date, so the date must identify the row, while reason, rule element and term are just attributes. Because datumRok is not in the key, two deferrals for the same student and subject on different dates can only coexist if some other key column differs. Meanwhile, duplicates for the same date slip in whenever the reason differs.

I'll make the key JMBAG, sifPred, datumRok, make datumRok NOT NULL since it is now a key column, and let sifTerminIspitPov be nullable because a deferral can exist before a term is assigned. Another option would be to keep the wide key and add a unique constraint. The DbTable API here only offers addPrimKey, though, and the wider key is simply wrong, so replacing it is cleaner. oznRazlog and sifElemPraviloIspitPov stay NOT NULL. The class comment needs updating to describe the new key.

The foreign keys still need a look. The terminIspitPov FK now points from a nullable column, which is probably fine for a nullable FK. The ispit FK maps JMBAG, and I should check whether it should also include datumRok. Any code or data that inserts rows without datumRok will now fail, and existing duplicate rows per student/subject/date would block key creation. Tests should check that the primary key is exactly those three columns, that datumRok is non-nullable, and that sifTerminIspitPov accepts null.